OtherProjectsFragment is hard to read and maintain because it calls the Fragment API through short, unclear names: a0 and q0 for lifecycle callbacks, and s(), u(), w(), I() and N0 where it needs the activity, a fragment manager, a context, resources or to start an activity. Nobody can tell at a glance what the fragment does at each lifecycle stage or what it passes to its adapter and helpers. Please rewrite it against the standard Fragment API names without changing what it does. Fix the sibling fragments and dialogs that have the same problem in the same way.

Today the fragment overrides `a0(Bundle)` and `q0()` and reaches the framework through `s()`, `u()`, `w()`, `I()` and `N0(intent)`. From the call sites I can tell what each one plays. `s()` supplies an activity-like context for `AppPrefs`, the layout manager, intents, toasts, `NetworkManager` and `ProgressDialog`. `u()` is the fragment manager handed to `BuilderProjectAdapter`. `w()` is the context for the blink animation. `I()` supplies resources. `N0` launches the detail activity. `a0` only delegates to super. `q0` sets `E = true` and logs the "Other Project List" screen.

The fix is a rename onto the standard API. `a0` becomes `onCreate` and `q0` becomes `onResume`. `s()` becomes `getActivity()`. `u()` becomes `getChildFragmentManager()`, because the adapter is a child of this fragment's views and should show any dialogs scoped to it. `N0` becomes `startActivity`. `I()` becomes `getResources()`. I keep the behaviour exactly as it is, so `onResume` still only sets `E` and logs the screen. I also leave `linearLayout.E1(RecyclerView.VERTICAL)` and the `d.c.a.b_2.b` call alone. What those names mean is unclear to me, and changing them is outside this task.

One small choice is the blink animation. I use `requireContext()` there instead of `getActivity()`, because that call comes from a click on a live view, when the fragment is attached. The null-guarded paths, `onErrorResponse` and `loadProjects`, keep their `getActivity() != null` checks, since a Volley callback can arrive after detach. The comments that mention "while s() returns null" have to be reworded to name `getActivity()`, or they would point at a method that no longer appears. `sendLike` and `sendReferral` have no such guard today, and I am not adding one as part of a rename.

In `loadProjects` the offline branch currently takes the string resource through the activity's resources. I switch that to `getActivity().getResources()`, which keeps the same source. In `sendLike` and `sendReferral` the fragment's own `getResources()` replaces `I()`. That should resolve the same `internet_connection_error` string, though it is worth a quick check that the two lookups match.

The same treatment applies to the siblings. `AlbumListFragment` has the same `a0`/`q0`/`s()`/`I()` usage. Its reload-on-resume becomes `onResume`. `GalleryListFragment` needs `G0` and `W0(u(), ...)` on the image viewer turned into `setArguments` and `show(getChildFragmentManager(), "PreviewDialog")`. Its comment that says AlbumListFragment reloads "in q0" must now say `onResume`. `OsrFeedbackDialog` has `R0` becoming `onCreateDialog` and `this.g` becoming `getArguments()`. Other fragments in the project probably share the pattern and still need a look.

For tests, I want a Robolectric or fragment-scenario test that moves `OtherProjectsFragment` through create and resume. It should check that the view inflates and the adapter is attached, and that `E` ends up true after resume. With the network unavailable, `loadProjects` should show the connection-error toast and leave the progress bar hidden. Clicking a card should launch `OtherProjectDetailActivity` with "position" and "projectJsonObject" extras. An error response delivered after the fragment is detached must not touch views. Similar lifecycle smoke tests for the album and gallery fragments, plus the feedback dialog reading "from" from its arguments, would confirm the renames hooked into the real callbacks.